The DebugMetadata annotations on our coroutine continuation classes use cryptic single-letter arguments (f, l, i, s, n, m, c). A reader cannot tell which is the source file, line numbers or spilled slots. Switch every usage to descriptive argument names so the metadata is readable and consistent.

Right now this continuation's DebugMetadata is written with one-letter names: f for "Merge.kt", l for line 80, m for "emit", c for the flattenConcat class name, and empty i, s and n arrays. The annotation's parameters are being renamed across the project to sourceFile, lineNumbers, indexToLabel, spilled, localNames, methodName and className. Because the arguments here are passed by name, every call site has to follow the rename or it stops compiling. That includes this file and many others, some importing app.coroutines.jvm.internal.DebugMetadata and some the kotlin one. Those other annotation declarations probably need the same rename; that still needs a look.

I keep the values and argument order exactly as they are. Only the names change, so the recorded metadata stays identical. A check should confirm that the file, line, method and class strings are unchanged and the empty arrays stay empty.